The inter-ad test mixes two concerns. It checks both the banner/inter-type switches and the "ads fully off" case, and its name is misleading. I want each test to cover one switch scenario, with the ads-off inter check grouped beside the ads-off reward check, so a failure points at the right behaviour.

Right now interFollowsAdsSwitchAndInterTypeNotBannerSwitch checks three setups. With consent("_banner", "-1"), the inter ad shows and the banner view stays empty. With consent("", "0"), showInterAd returns false. With "_inter", it goes on to the inter-type-off checks. The middle setup is the ads-off case, and it really belongs with rewardWithAdsOffIsGrantedWithoutShowing, which already uses the same consent("", "0") and startGame.

I'll take the useIds(SIX_IDS)/consent("", "0") block out of the inter test. I'll rename that test to interShowsWithBannerOffAndNotWithInterTypeOff so the name matches the two scenarios left. In the reward test I'll assert that showInterAd returns false before the reward call, and rename it adsOffGrantsRewardWithoutShowingAndShowsNoInter. The order matters. Asserting the inter refusal first means the reward check then runs after an inter attempt in the same session, so the test still pins that the reward is granted and onRewardAdShow is counted zero times. No production code changes; the behaviour under test stays the same.